The location callback wrapper refers to its base class, its overridden callbacks and its listener-key type by short, unclear names that say nothing about what they are. It should refer to the real Play services location and common-API types and method names. Its behaviour must not change: each callback still goes onto the dispatcher's queue. That matters for readability and for building against the library as it actually exists.

Right now LocationCallbackWrapper extends o_2 from package h6 and overrides E0, Y0 and l. E0 takes a LocationResult, Y0 takes a LocationAvailability, and l takes nothing; each posts a matching task (LocationResultTask, LocationAvailabilityTask, FlushTask) to the dispatcher's queue. addListenerKey takes a d_2 from the common API internals. None of these names is readable, and they probably don't line up with what the Play services artifacts expose. The fix is to extend com.google.android.gms.location.zzq directly and take a ListenerHolder. This is the same kind of renaming the rest of the project is getting: Continuation and Unit in the DAOs, and Intrinsics in the utilities.

I match the overrides by parameter type. The LocationResult callback becomes zze and the LocationAvailability one becomes zzd. The no-argument flush callback becomes zzf, which is an inference I still need to check against zzq's abstract methods. If I pick the wrong name, @Override will catch it at compile time. The method bodies and the chaining return of this stay as they are. A test should check that each callback puts exactly its matching task on the dispatcher queue, and that addListenerKey registers the holder with the dispatcher and returns the same instance.